The "以上是30天内的记录" watermark tip on list screens has no easy way to find the last real list row on screen, because the list's footer rows get in the way. Callers need a single shared way to get that row so the tip can be placed under the actual content.

PublicityWatermarkView only holds DEFAULT_TIP in its companion right now. A caller that wants to place the tip under the content has to scan the RecyclerView's children by hand. If it takes the last child, it can land on a footer such as a load-more or tip row, or on a view whose adapter position is NO_POSITION because it is being removed or animated out. I am adding a static helper to the companion, with @JvmStatic so Java callers can use it. It walks the children from the last one back to the first, skips NO_POSITION, and returns the first child whose adapter position is below itemCount minus footerCount. It returns null when the RecyclerView or its adapter is missing, or when no such child is laid out.

I go by adapter position and not by layout-manager helpers such as findLastVisibleItemPosition. That way it works with any layout manager, and it returns the View itself. Edge cases a test should cover: a null view, a null adapter, a list with only footers (result is null), footerCount 0 (the last bound child comes back), and a trailing child with NO_POSITION being skipped. The callers that compute footer counts still need a look.